The scene setup passes a bare number, 64, as a loader flag when building the deformable organ and the rigid syringe. Nobody reading it can tell that this asks the loader to resize the model. The flag should read as what it means, with no change in how models load.

Right now the ObjDef and ObjRig constructors get the literals 0 and 64 after the file paths, here and in the Teste scene too. The 64 is probably handed on to the Java 3D Wavefront object loader as its flag word, and I take it to be that loader's resize option, which scales the model to a standard size. I'll reference the loader's own constant, ObjectFile.RESIZE, and import it in both scene classes. I prefer that to a private constant in our code, because the library constant ties the meaning to where it is defined and can't drift from it.

The main risk is a silent change in behaviour. If RESIZE is not exactly 64, the organ and syringe would load at a different scale and the collision and deformation setup would shift. I still need to confirm the value. A check worth running loads both models and confirms their bounds match what the literal produced. The 0 argument stays as it is for now, and its meaning is still unclear.